The loop-tap handler and the Sync button both assume exactly six loops and two decks. If the number of loop buttons or deck players changes, taps stop working or the app crashes. These counts should follow the actual set of loops and decks.

Right now the touch handler walks loop indices with a fixed bound of 6 and compares each against loopViewIds[i]. The btn_sync case allocates deckPaused with size 2 and loopPaused with size 6, while its loop over decks already runs to deckPlayers.length. If someone adds or removes a loop button or deck, these literals fall out of step with the arrays. A shorter array throws an index error. A longer one silently leaves extra loops untoggleable or unsynced. I'm tying each bound to the array it guards: loopViewIds.length for the tap loop, and deckPlayers.length and loopPlayers.length for the two flag arrays.

Using the arrays' own lengths keeps things in sync without adding a separate count to maintain. The tap loop still indexes loopPlayers and loopViews by the same i, so those arrays need to stay the same length as loopViewIds. I should probably check where they're built. The Arrays.fill to false does no harm but adds nothing either. A test should check two things: tapping each loop view toggles the matching player, and Sync restarts only the players that were playing, across every deck and loop.